When a document's XUI is loaded or replaced, its texts from the <xui>_<language>.nls file beside it are not refreshed, so the user interface shows stale or missing labels. Loading the XUI should also reload its texts. Separately, error handling should look only at the first error in each error list.

Where the XUI root is resolved, the code builds a new GlobalDefinition from getRootType() and the XUI root, clears _searchDefinition, and then collects component targets. Nothing there touches the language texts, so texts loaded for an earlier XUI, or none at all, stay in place. I call reinitializeNLS() right after the definitions are rebuilt and before the component loop, with a comment saying the texts come from the .nls file next to the XUI. That ordering probably lets anything built afterwards see the new texts. I still need to check that reinitializeNLS() copes with a null XUI document and with a missing .nls file. A test should switch the XUI or its language and confirm the texts change.

In the error scan, each element of lists is a Vector of errors. Right now a while loop walks every error and checks whether it is a ValidationError. I am changing this to an if so only the first error of each list is looked at. That is probably all the following logic needs per list, but the code after the instanceof check still needs a look to be sure no later error is lost. A test should cover a list where a ValidationError comes after some other error, so the new behaviour is pinned down.